LogoutCoroutine runs its logout flow on a dispatcher named T_2.b, imported from Md. The name says nothing about which thread pool does the work. The logout request should visibly run on the standard IO dispatcher, matching the other repository calls, so readers can tell where the blocking network work happens.

Today `run()` stores `T_2.b` in `collector` and uses it as the context for the flow body. The KDoc explains the split: the flow emits StartState and then one of SuccessState or ErrorState on `T_2.b`, while collection stays in the caller's context. The name `T_2.b` is unclear, and every reader has to trace it to learn it is the background pool. The same reference appears across the codebase: SrSubmitWorker, UpdateTierUpgradeAction, and the expense and close-account loaders.

I'll swap the import for `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` directly, and update the KDoc to match. I'm not adding a wrapper or injectable dispatcher here. That would be the cleaner way to test, but it is a larger refactor than this readability fix. A test should check the emission order (StartState first, then exactly one terminal state) and that the body does not run on the collector's thread.